Loading PaymentFeePriceRequest fails at class initialisation. Its static type field asks the compiled schema type system for a handle that no longer matches the one the type system exposes. The interface should resolve its schema type again, so payment fee price requests can be built and parsed.

Today PaymentFeePriceRequest builds its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then resolves the handle "paymentfeepricerequestc6b4type". The schema type system has probably been recompiled, and each type's handle carries a short hex suffix, so the old handle no longer names anything. The static initialiser then fails, and every use of the interface fails with it. Many sibling interfaces, including BookingName, CancelSSR, GetByID and DCCStatusDocument, hit the same mismatch and get new suffixes at the same time.

The fix is to point the handle at "paymentfeepricerequest2353type" and keep the type system name as it is. I won't fall back to a lookup by qualified name, because every interface here uses handles and they should stay consistent. A test should load the class and check that type is non-null and carries the expected element names, such as FeeCode. Other interfaces that still hold stale handles may need a check too.